The server's session id is kept on the handshake context under the name "cookie", even though it is not a cookie. That misleads anyone working on session resumption or the extended-master check. The stored value, its accessors and every caller should say "session id".

Right now `ServerHelloMessage.writeMessage` stores `verifyData`, which holds the session id and stays null for an empty one, through `setCookie`. The verify path then compares the incoming id against `getCookie()` with `bytesEqual` to decide `setExtendedMaster`. `ServerHandshake` and `SessionCache` read and write the same "cookie". Meanwhile `ProtocolState` already has a separate `sessionId` field, exposed through `getSessionIdBytes`, so the naming is doubly confusing. I am renaming the context's accessors to `getSessionId`/`setSessionId` rather than reusing the old field alongside the cookie. Keeping two slots would leave callers unsure which one is authoritative. The old field and `getSessionIdBytes` go away as part of the wider `ProtocolState` rework.

Behaviour has to stay identical. The id is still written before `setServerRandom`. The comparison still runs against the previously stored value, before `send()` replaces it. A null id still gets stored as null. Other callers across the project still need a look for leftover `getCookie`/`setCookie` uses. A test should check three things: the extended-master flag is true when the server echoes the stored id, false for an empty or different one, and `SessionCache` returns null when the stored id is null or empty.